The bottom sheet's accessibility delegate refers to its superclass and to the node-info calls through short names whose meaning is unclear, so it is hard to tell what it overrides or what it sets. I want it written against the named AndroidX accessibility API. Its behaviour must not change: the dismiss action is offered only while the dialog is cancelable, and performing it cancels the dialog.

Today BottomSheetAccessibilityDelegate extends b.j.j.a_2 and overrides two methods, both named a. One takes a View and a b.j.j.a.c_2. If cancelableFlag is set, it adds action 1048576 and calls f(true). Otherwise it calls f(false). The other takes a host, an action and a Bundle. It cancels the dialog for the dismiss case and otherwise defers to super.a. From how they are used, these are AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo, performAccessibilityAction, and AccessibilityNodeInfoCompat's addAction and setDismissable. So I switch the superclass and the info type to those and rename the overrides and super calls to match. With @Override in place, the compiler will reject any signature I get wrong.

I keep the literal 1048576, along with its comment, so the behaviour stays identical. The cancelable check in the action handler stays as it is. The same renaming is going through BaseBottomSheetDialog, which should now register this delegate through ViewCompat.setAccessibilityDelegate, so the types there have to line up with this class. The rest of that file's calls, such as the BottomSheetBehavior ones and supportRequestWindowFeature, probably still need a look as well. A test should check two things. With cancelableFlag true, the node info carries the dismiss action and is marked dismissable. With it false, it is not dismissable and the action is absent. Performing dismiss on a cancelable dialog should call cancel and return true, and any other action should fall through to the default handling.